The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder `i`. That hides whether a value is a view type or a list position. I want these names to say what they hold, so the adapter code reads clearly and a type is not mistaken for a position. Behaviour should not change.

In EmailAdapter, onCreateViewHolder takes an int `i` and hands it to createHolder. RecyclerView passes the view type there. onBindViewHolder also takes an `i`, but that one is the adapter position, and it goes to bindEmail, whose own parameter is already called position. Using one name for two different meanings is the problem. I'll rename them `viewType` and `position` to match the framework's signatures. The change is purely a rename: the call sites pass the same value, so nothing can change at runtime.

The same pattern shows up in CnsvAdapter, AttachmentAdapter, NdttAdapter and ThongbaoAdapter, and probably in other adapters too, so I'll apply the rename everywhere for consistency. There are a few knock-on edits. Comments that mention `i` need updating. ThongbaoAdapter's switch now reads `viewType`. In AttachmentAdapter, the anonymous click listener captures the final parameter, so it has to stay final under its new name. Overriding needs no annotation changes. A test would only need to confirm that binding and holder creation behave as before.